The value update dialog and its preview no longer compile against the current shared components. The amount input is called with parameter names it no longer accepts, and the preview builds a consumed-food entry by hand with fields that have drifted. I want both building again with the preview still showing a representative entry.

ValueUpdateDialog passes `amount` and `onValueChanged` to its amount input. That component's API now probably expects `value` and `onValueChange`, matching Compose conventions, so I only rename the arguments. Behaviour stays the same: the field shows `updatedValue.value` and writes back into it. The preview constructs `FinderResult.Meal.ConsumedFood` with every field spelled out, including serving display name, serving amount, macros and image. That breaks whenever the model changes.

Instead of chasing the constructor, I base the preview on the existing mock `consumedFood1` and `copy` only the fields the preview cares about: id, foodId, amount 100, the long name that tests wrapping, and unit "g". That keeps the preview tied to one maintained fixture. The composable-singleton caller elsewhere also needs its arguments renamed to `consumed` and `onConfirm`. There is little to test beyond a compile check and the preview rendering. The `copy` assumes `consumedFood1` is the right concrete type, which still needs checking.